The model element type is still called ModelElement2, and that numeric suffix leaks into drag-and-drop filtering, presentations, the doclet importer and generalization handling. We want the plain, unsuffixed name used everywhere it appears in signatures, casts, imports and comments, so the code reads cleanly. Drop acceptance per diagram type must keep working exactly as before.

Today DiagramDnDMode.filterAcceptable builds a new set, casts every element to ModelElement2 and keeps those for which isAcceptable(ModelElement2) returns true. It throws if an element is not a model element. isAcceptable checks types in order, and the first match decides. The state chart, sequence and collaboration modes override isAcceptable with the same parameter type. So this is a pure type rename, with no change to behaviour, order of checks or set handling. I'm not adding a deprecated alias type, because keeping two names for one type would leave half-renamed signatures behind.

The real risk is the overrides. None of these methods carries @Override. If the base class changes its parameter type but a subclass keeps the old one, the subclass method becomes an overload. Drops would then fall back to the base rules without any error. So every subclass and every other user has to change at the same time: ComponentPresentation.isValidModel, getAllContainer, the doclet's lookups and the generalization cast. Any remaining users in other files still need a check. A test should drop elements onto each diagram type and confirm that the subclass rules still decide which elements are accepted.